The call receiver reads the "always ask" preference into a variable named recordCalls. That name suggests the opposite of what it does: when it is true, automatic recording is suppressed and the user is asked instead. The inbox-size setting is also misnamed. It is read as folderSize, but it holds an index from 0 to 3 that selects a limit of 10, 50, 100 or 500 recordings. The pruning helper uses vague names like direct and file_list. I want these names to match what the values mean, so future changes don't misread the logic. Behaviour must stay exactly the same.

In onReceive there are two branches that read preferences and then decide whether to start recording. The ringing branch is one of them; the other path handles the number and can show the dialog. Both read the boolean at preference_key_always_ask into a local called recordCalls. Both then set flag_start_service to false when that local is true. The second branch also shows the dialog only when !silentModeNow && isNotificationEnabled && recordCalls. So the value really means "always ask before recording", and a true value means "don't auto-record". Anyone reading `if (recordCalls) flag_start_service = false;` would reasonably think it is a bug. That misreading is the problem I'm fixing.

The second misleading name is folderSize. It is parsed from preference_key_inbox_size with default "2". It is then compared against 0, 1, 2 and 3 to pick deleteOldRecordings(10), (50), (100) or (500). It is neither a folder size nor a count; it is an index into those limits, and any other value skips pruning. I'll call it inboxSizeIndex. That ties it to the preference key and makes clear it is not the limit itself. In deleteOldRecordings, direct is the recordings directory and file_list is the sorted array of recordings. recordingsDir and recordings say that directly.

I considered a different fix: invert the boolean so a name like recordCalls would be accurate. That would mean rewriting both conditions and the dialog check, which risks flipping behaviour for no gain. I also considered mapping the index to the actual limit up front and passing one number to deleteOldRecordings. That changes control flow and how unexpected values are handled, which goes beyond a rename. A pure rename keeps every comparison, default value and branch as it is. I'm also leaving the German inline comments and the Log.e tags alone.

The edge cases are about scope, not logic. recordCalls is declared separately in two blocks, so both declarations and every use in each block must change together. That means the flag override in both branches and the dialog.show() condition. Otherwise the code won't compile, or it will quietly pick up the wrong variable. In deleteOldRecordings, every index into the array must move to the new name: the log line, the delete call and the deleted-file log. The bound `i >= limit - 1` stays as it is. I'm not touching its off-by-one meaning, which the comment already explains by leaving room for the new recording.

Nothing outside these methods should need changing. The locals aren't fields, and the preference keys and their string resources stay the same. The preference keys themselves aren't renamed, so stored user settings are unaffected. I should still search the project for any other place that uses recordCalls for the same preference, so the naming stays consistent. I'd only change such places if they are clearly the same concept.

A test here should pin down behaviour rather than names. With "always ask" on, neither branch starts the service automatically. With it off, the mode logic decides. With the inbox-size index set to 0 through 3, pruning keeps limit − 1 files, and an out-of-range value prunes nothing. Those outcomes should be identical before and after the rename.